SelectionHandle still calls the auto-scroller and selection provider by their old method names. Those collaborators have been renamed elsewhere in the project, so this class no longer lines up with them. Dragging a selection handle should keep working as before: auto-scrolling stops when the handle comes to rest or the drag ends, and synthetic touches still reach the selection provider.

Right now SelectionHandle's touch handling calls autoScroller.cancel() in two places. One is when the computed horizontal and vertical velocities are both zero during a move. The other is on drag end, where it also re-posts the 5-second hide timer and shows the pending menu. When it forwards a synthetic ACTION_DOWN built from the handle position plus the finger offset, it calls selectionProvider.handleTouch(sEvent, false). The scroller and provider APIs are being renamed in other files, to stop() and touchScreen() respectively. These call sites have to follow, or the class won't line up with them.

I'm only changing names at the call sites. Arguments, the zero-velocity check, the ordering around removeCallbacks/postDelayed, and the start((int) vertVel, (int) horizVel, event) restart stay as they are. I still need to confirm that stop() has the same semantics cancel() had, for example that it is safe to call when nothing is running. A test should check that auto-scroll halts on drag end and at zero velocity, and that the provider still receives the translated touch with false.